The team screens in MyTeamsViewActivity, covering the search results list and the all-teams list, build their layout managers with no context. The same happens in the gym list and gym time-slot screens. The lists should be set up with a valid context so they build and display correctly.

In MyTeamsViewActivity, both list setups assign `LinearLayoutManager()` with no arguments. One is the search branch on `binding.searchTeamNames`, the other the `all_teams` branch on `binding.recyclerView`. The AndroidX `LinearLayoutManager` needs a `Context`, so the no-argument form is probably the cause of the build or runtime failure here. The fix is to pass a context. I'll use the RecyclerView's own `context` (`recyclerview.context` and `binding.recyclerView.context`) and not the activity reference. That keeps each manager tied to the view it lays out, and it reads the same in both branches.

The Java activities GymListActivity and GymTimeSlotSelectionActivity make the same no-argument call in several places, including inside inner adapters. There I'll pass the qualified outer activity (`GymListActivity.this`, `GymTimeSlotSelectionActivity.this`), because a bare `this` in those inner classes would not be a Context. The orientation calls, `setOrientation(0)` for the day strip and `1` for slots, stay as they are. The odd `k1` call in GymListActivity is unclear, and I'm not changing it. A test should check that each screen inflates, that its lists get a vertical or horizontal manager as intended, and that the lists show their items.